The home-tab tests in HomeTest don't exercise the home tab as users reach it. Today each test puts an LvHomeFragment into a bare AppCompatActivity. The real tab host, with its tabs, layout and lifecycle, is skipped, so a regression in how the tab host creates or shows the home page would go unnoticed. The tests should instead get the home page the way the app does: the splash starts the tab host, and the test uses the first, selected tab (首页). All existing assertions about entries, unlock and rate-us gates, brands and search should still run against that real page.

Right now home() builds an AppCompatActivity with Robolectric, adds a fresh LvHomeFragment to android.R.id.content with commitNow, idles the looper, and returns the controller and the fragment. Every test hangs off that pair. Because the activity is generic, nothing checks that HomeTabActivity really hosts LvHomeFragment under the 首页 tab, or that it starts in a state the tests expect.

I want the test to follow the app's own path. I'll set up a plain FragmentActivity to act as the caller, call HomeTabActivity.start on it, and take the started intent from shadowOf(splash).nextStartedActivity. That intent goes to Robolectric.buildActivity(HomeTabActivity::class.java, …).setup(). I could build HomeTabActivity directly with no intent, but going through start checks whatever extras or flags start puts on the intent. Then I look up the fragment by the tag "首页" and cast it to LvHomeFragment. If the tag changes or a different fragment lands there, the cast fails loudly, and that is the point. The return type changes to ActivityController<HomeTabActivity>, so callers that relied on AppCompatActivity probably need a look. HomeTabActivity still exposes supportFragmentManager, so most of them should be fine.

Robolectric's default tab host shadows probably don't build real tabs, so the tag lookup could come back empty. HomeTabActivityTest seems to define RealTabHost and RealTabSpec shadows for exactly this. I'll register them at class level with @Config(shadows = …) instead of duplicating them here. RemotesTest gets the same treatment, since it now reaches the remotes through the home tab too.

One edge case is timing. The tab fragment may only attach after the looper runs, so I call idle() before the lookup. The tests should pin down two things: the 首页 fragment exists once setup and idling are done, and the existing entry, gate, brand-list and search assertions still pass against the page the tab host made.